The city screen's build picker does not work. Asking which building types may replace a selected building throws because the group lookup and the placement check are unwritten. City income also comes out wrong, and closing the city screen takes its tool out of the wrong list. The picker should offer only the replacement types that fit, income should follow what the loader's map holds, and closing should clean up properly.

Today `groupOf` and `tryEmit` both throw "unwritten", so the picker cannot list replacement types. A type's group is field 2 of its entry in the tile set, so `groupOf` can just read it through `getIntFromArray(value, 2, node)`. `tryEmit` needs the unlock check plus `areaFits` at the building's corner, and `getState` should return the selected building's state byte. The income check currently calls `isReady2` on `slots[6]`, the loader itself. But readiness is a property of the loader's map, so I pass it through `NodeRewriter.getPrimaryTarget` first. On the NodeRewriter side, the target-keeping test there should use `isReady`, not `isReady2`.

In disposal, the tool in `slots[18]` was put in its panel list by `addToList`. Removing it with `removeChild` targets the wrong structure, so it becomes `removeChild2`. The null check and the clearing of the reference stay, which keeps a second call harmless. In Node, the candidate list passed to `tryEmit` becomes `getChildrenNode` rather than `getNext`. Tests should pin three things: income is zero when the map's pointer holds nothing, `groupOf` returns field 2, and disposing twice after a tool was added leaves the panel list clean.